The phone-binding screen has two public static helpers, getOpenId and getAccessToken, which take the activity and hand back its own openId and access_token fields. They exist only so the activity can read its own state. Remove this indirection and keep registration behaving exactly as it does now.

When the submit button is clicked, the listener validates the phone and code. It then calls presenter.registerByPhone and gets the token and open id through getAccessToken(BindingPhoneActivity.this) and getOpenId(BindingPhoneActivity.this). Those static methods only return activity.access_token and activity.openId. The listener is an anonymous inner class of the activity, so it can already reach those fields directly. The static wrappers add nothing, and because they are public they make the activity's internal fields visible to outside callers.

I'll pass access_token and openId straight into registerByPhone and delete both static methods. The static launcher that puts "open_id" and "access_token" into the intent stays as it is. Since the methods are public, I still need to search the project for any other callers before I delete them. Behaviour should not change. A test should check that registerByPhone receives the same token and open id that were passed to the launcher.